The monitoring sources, starting with the Wi-Fi connection poller, refer to the reactive library through short, unclear names like `l`, `c_2` and a bare `a(...)` call. These are not the library's documented types or methods. That makes the code hard to read, and it may not build against the published RxJava 2 API. The sources should use the library's standard public names without any change in behaviour.

`WifiConnectionSource` starts a handler thread and gets the `WifiManager`. It posts a runnable that sends `getConnectionInfo()` into the subject, then reposts itself after `intervalMillis`. Its `transform` returns the observable untouched. The trouble is only naming. The override signatures use `l<WifiInfo>` and `io.reactivex.j.c_2<WifiInfo>`, and emission goes through `subject.a(...)`. None of these say what they are. I read them as `Observable`, `PublishSubject` and `onNext`, which fits how the sibling sources call them. Java has no type aliases, so renaming to the real types is the only clean fix.

`transform` and `startSource` are overrides, so `RxSubject` has to declare the same `Observable` and `PublishSubject` types. I still need to check that it does. Every subclass has to move in step, including the Wi-Fi scan, time zone, sensor and battery sources. Otherwise the build breaks. The timing stays as it is: the first poll runs immediately and each run reschedules the next. A test should confirm that an immediate emission and one after the interval both equal `getConnectionInfo()`, and that `transform` passes values through unchanged.